Today the Interface model only gives callers the project, the interface type and the operation list. That is too thin for real use. Callers also need to look up operations by index or name and to read the interface's type and definition URL. They need to manage its endpoints, and to be told when its operations change. The interface should offer all of this.

Right now Interface extends ModelItem and declares only getProject, getInterfaceType and getOperationList. Any caller that wants an operation by name has to walk the list itself. Endpoints and the definition have no home on the model interface, so code working against Interface cannot reach them without casting to an implementation. I am adding accessors for the type, the definition URL, whether the definition can be shared, and a technical id for logs. I am also adding index, count and name lookups for operations, endpoint get/add/remove, and listener registration through a new InterfaceListener. I am also adding an ENDPOINT_PROPERTY constant so endpoint changes can go out as ordinary property changes rather than through a separate channel.

AbstractInterface has to implement all of these. Most of them delegate to the config or the operation list. Name lookup goes through ModelSupport.findModelItemByName, which returns null for a null name. addEndpoint skips blank or duplicate endpoints, and removeEndpoint ignores an endpoint it does not know. Tests should pin down those no-op cases, check that an event with the old and new arrays fires only on a real change, and cover getOperationByName with a missing name. Other implementors of Interface probably need updating too.